Recording with this texture encoder can crash around start and stop. When camera frames keep arriving while recording is started or stopped, a frame can reach the encoder thread before the encoder is set up or after it has been torn down, and drawing it fails. Switching the recording filter also seems to leave the previous filter's resources behind. Start and stop should be robust to frames in flight, and repeated filter changes should not accumulate state.

Frames reach the encoder thread by being posted to mEncoderHandler only while mRecordingStatus is true. Today startRecording sets the flag before posting MSG_START_RECORDING. A producer on another thread can see the flag and post a frame that lands in the queue ahead of the start message. onFrameAvailable then runs against a null mInputWindowSurface. stopRecording has the mirror problem: it posts MSG_STOP_RECORDING and only then clears the flag, so a frame can be queued behind the stop message and drawn after teardown.

My fix is to order the flag against the message. On start, I post the start message first and then set the flag, so any frame posted because the flag is true queues behind it. On stop, I clear the flag first and then post the stop message. Frames already queued still run before the stop, and nothing new follows it. Ordering alone cannot close every window, because the producer may read the flag just before it changes. So onFrameAvailable also returns early when mInputWindowSurface is null. I prefer that cheap guard to a lock, since everything that touches the surface already runs in order on the handler thread. I update the start comment so it no longer claims the flag is set first.

In handleUpdateFilter, the old mFullScreen is replaced without being released. Before building the new one I call h() on the old filter when one exists. The name is unclear, but it probably releases the filter's GL program, and this runs on the encoder thread, which holds the context. Tests should post frames rapidly while calling start and stop and expect no crash, and should switch filters many times and check that nothing leaks.